The post editor in PostEditorActivity has some awkward Kotlin. In edit mode it reads the "post" extra as a generic Parcelable and then casts it to ParseObject. Both the save path and the update path copy the trimmed text into an oddly named temporary and then into an explicitly typed `cleanPost`. Tidy these spots into plain, idiomatic Kotlin so the editor is easier to read and maintain, with no change in behaviour.

Today, in edit mode, the activity calls `intent.getParcelableExtra<Parcelable>("post")!!` and then casts the result with `as ParseObject`. That is the only reason `android.os.Parcelable` is imported. I can pass `ParseObject` as the type argument instead and drop both the cast and the import. The not-null assertion stays. A missing extra still throws. A wrong type now probably fails at the assignment with a cast error rather than at an explicit `as`, so the effect is the same. I'm keeping this generic `getParcelableExtra` overload and not moving to the class-based one. The class-based one would need an API-level check, and that goes beyond a cleanup.

In `saveNewPost` and `updatePost`, the text is trimmed with `trim { it <= ' ' }` into `undefinedIfClean`. It is then reassigned to `cleanPost : String`. The name `undefinedIfClean` is unclear and adds nothing. I'll assign the trimmed string to `cleanPost` directly and let the type be inferred as `String`. The trim predicate stays exactly as it is, so control characters and spaces are still stripped from both ends. `saveNewPost` still skips a blank text and `updatePost` still writes an empty string. A quick check is enough: edit a post, then save a new post with surrounding whitespace, and confirm the stored text is unchanged.